The charger info bean misspells "model" as "modle" in its model-name field and in that field's public getter and setter. Other spelling slips also appear in comments elsewhere in the app. The misspelled accessor leaks into every caller, such as the info screen, and is confusing to read and search for. It should be spelled correctly throughout, with no change in behaviour.

SCInfo keeps the charger's model name in a private field, m_modle_name. It is cleared in clear(), assigned in setData(), and exposed through getM_modle_name and setM_modle_name. The sibling fields, like m_ble_model, spell "model" correctly, so the typo is the odd one out. Because the accessors are public, callers carry the typo too: InfoSCActivity's load_scinfo reads getM_modle_name to fill model_name. I'm renaming the field and both accessors to the correct spelling instead of adding correctly spelled aliases next to the old ones. This is app-internal code with no outside consumers I'm aware of, and aliases would just keep the typo alive.

Every reference has to move in the same pass or the build breaks. That means the info activity, plus any other callers of the old getter or setter, which I still need to search for. I'm also fixing comment typos I come across, such as "SharePreferebces" and "infomation". Nothing stored or serialized appears to depend on the field name, but reflection or persistence use needs a quick look. A test should check that setData followed by getM_model_name returns the model string, and that clear() resets it to null.